In GlobalAnalytics, the field that holds the registered analytics providers is named analyticsMap, but it is a plain ordered list of providers that every call is fanned out to. It has no keys and no lookup. The name misleads readers, especially because the class also keeps real lookup tables for event names and user properties. The field should get a name that says it is the ordered collection of providers. The doc comments that mention it should be updated to match. Behaviour must not change: same providers, same order, same fan-out.

The class keeps a private List<AnalyticsInterface> called analyticsMap. setup() fills it once, adding the Amplitude, Facebook, Trusper and Klaviyo singletons in that order. Every fan-out method then loops over it and calls the same method on each provider. That covers reset, the log overloads, both logRevenue overloads, logOrderRevenue and setUserProperties. The field's own comment says it is filled only by setup() and never cleared, so for the "s" environment it stays empty and every fan-out does nothing. The comment on setup() warns that a second call would append the providers again and deliver each event twice.

The trouble is only the name. "Map" points to key-value lookup, and this class already has real maps that turn event constants into display names. Someone reading analyticsMap.add(...) or a loop over analyticsMap could easily think it is one of those tables, or that providers are keyed somehow. The type is an ArrayList, order matters, and the comments rely on that order: a provider that throws stops the ones after it from getting the call. A name that says "ordered list of providers" fits what the code does.

I'll call it analyticsProviders. One option is to also switch the declared type to a Map keyed by provider class, so the name stays and becomes true. That would change iteration order guarantees and the duplicate-on-second-setup behaviour the comments describe. It would also be a change in behaviour, not a clarification, so I'm not doing it. I'm also not adding a guard against calling setup() twice here. That is a separate concern, and this change should be a pure rename.

The field is private, so every reference is inside this class. I'll rename the declaration, the four add calls in setup(), and each for-each loop in the fan-out methods. I'll also fix the setup() doc comment, which names the field in prose. A comment that still says analyticsMap would bring the confusion straight back, so I'll search the file for any leftover text mention. The renamed declaration means a missed spot would fail to compile, which helps. I should still grep the rest of the project in case reflection or a test reaches the field by its string name. It's private, so that's unlikely, but worth a look.

Edge cases stay as they are. The type, the initialiser, the append order and the empty-list path in the "s" environment are all untouched. The shared-map mutation note in log(eventName, map) still holds. TrusperUtils.fixMap runs once and the same object goes to each provider in turn. The early returns and guards still run before any loop: the empty-name check, revenue > 0, quantity > 0, and the null/empty checks in logOrderRevenue.

A test should pin down that behaviour really is unchanged. After setup(), a log call reaches each of the four providers once, in the order added. Without setup(), fan-out calls reach no provider. A revenue of zero or a quantity of zero reaches none. If the existing tests touch the field by name through reflection, they need updating. Otherwise the rename should pass them as they stand.